Whether the device counts as a tablet is decided in two places that disagree. The view layer asks the current activity's screen layout, so it fails when no activity is current. I want one tablet answer, usable without a current activity.

SpecUtils.isTablet currently reads screenLayout from DPMobileApplication.getCurrentActivity()'s configuration and treats SCREENLAYOUT_SIZE_LARGE or bigger as a tablet. That ties the view spec to the application class and an activity being current; without one, the call probably throws. DisplayServices already decides "tablet" from the system configuration's smallestScreenWidthDp (600 dp or more), so I delegate to it and drop the activity path. The size bucket and the 600 dp smallest width do not always agree, so a few devices may change category; that needs a look. SdkManager also drops DPMobileApplication, reading assets through ResourceServices.readAsset instead.

Nothing uses DisplayServices.getMetrics, so I remove it and the metrics field. The lazy-init guard can no longer test metrics for null, so smallestWidthDp starts at -1 and init runs while it is below zero. An undefined width of 0 still counts as initialised and gives false. The value is read once and does not follow configuration changes. A test should check that isTablet is true at 600 dp and above, false below, and needs no current activity.